The spear charge test fires at 0.25, which is probably too slow to reliably knock the rival back, so the test doesn't really cover a hit that lands. The charge should be fast enough for the knockback to happen, and the test should say why that speed was picked.

Right now the test raises an iron spear, starts a duel with Lancer, and charges with "irochibattle:iron_spear 20 0.25". It then checks the log for the entity_event 2 sent to the player and for the spear hit sound that Kinetic.onHitEvent plays. Other tests in this batch now depend on knockback really reaching the clients. The GameEventsTest no longer zeroes the server player's motion, and a new overworld duel test checks knockback arriving on the client. So the spear test should drive a charge that actually knocks the rival back and sends that motion out on his connection first. The speed argument is the last number, and per tick 0.35 works out to about 7 blocks a second. I will raise it to 0.35 and add a comment explaining the value.

I'm keeping the 20 as it is, and the assertions stay unchanged. The entity event and the hit sound should still show up in the log slice taken after `from`. Whether the rival's motion packet comes before the hit event is only implied here and still needs a look. If there's a speed threshold for the hit effect, 0.35 has to sit clearly above it.